The DAO query lambdas still cast their connection to SupportSQLiteConnection and prepare SupportSQLiteStatement from androidx.room.driver. They should use the plain androidx.sqlite SQLiteConnection and SQLiteStatement interfaces instead. That way the queries work with whatever driver connection Room hands them, rather than only the support-library wrapper.

Right now PlayerSourceCountQuery's invoke casts its argument to androidx.room.driver.SupportSQLiteConnection and prepares a SupportSQLiteStatement for "SELECT COUNT(*) FROM player_sources". That ties the lambda to the support-wrapper driver. If the connection Room passes is some other SQLiteConnection, the cast would probably fail at runtime. The lambda only needs prepare plus the statement's step, read and close calls, and I expect those to be on the generic androidx.sqlite interfaces. So the fix is to cast to androidx.sqlite.SQLiteConnection and hold an androidx.sqlite.SQLiteStatement. The SQL and the try/result handling stay as they are. I am changing the types rather than adding a conversion from the support types, because that keeps every DAO lambda independent of the driver.

The same edit has to go across the sibling lambdas as well. PlayerSourceDeleteById, ChannelsBySourceQuery, MarkChannelWatchedAction, ScrapedMediaByIdQuery, SetChannelWatchedAt, ScanJobQuery, DeleteEpisodesByFolder, DeleteLibraryFolderById and PlayerSourceOrderUpdate all need the same import and cast change. ChannelsBySourceQuery also still imports androidx.room.util.SQLiteStatementUtil, so I need to check that its helpers accept the new statement type. A test should run the count against a real driver connection and check that it returns the row count, including zero on an empty table.